In the manual configuration screen, the load-success and load-error callbacks each carry their own copy of the code that closes the progress dialog. Both paths should close it the same shared way as the rest of the screen, so later fixes to dismissal apply everywhere.

Today both the success callback and onLoadError post a Runnable with runOnUiThread. Each checks that progressDialog is non-null and isShowing, dismisses it, and then calls showPresetFragment. The two guards are identical copies. Any later change to how the dialog is dismissed, such as guarding against a finishing activity, would have to be made in both places and could easily drift. I'll replace both inline blocks with a call to dismissProgress, which I expect is already reachable from this activity. I still need to confirm it keeps the same null and isShowing guard, so that behaviour does not change. Reusing it is better than adding yet another local helper.

The edge cases are a load that finishes before the dialog was ever created, and a dialog that is already closed. Both must remain no-ops. A test should drive both the success and the error path and check that the dialog ends up dismissed, the preset fragment is shown, and a null dialog causes no crash.